The UrlProvider interface exposes its stored initialization data as a non-null `var data`. Yet callers such as the splash screen check it for null, and the implementation already reads it through a nullable getter. The interface should allow the data to be absent and should match how it is used. Callers also want a simple way to get a URL for a type from the stored routing details, and a static form of URL building for code that receives the provider as an argument.

Today the interface declares `var data: UrlProviderData`, which is non-null. But `SplashViewModel` compares `urlProvider.data == null` to decide whether to fetch user routing. `UrlProviderImpl.buildUrl` already calls `getData()` and throws `NotFoundException` when it returns null. So the contract and its use disagree. I am replacing the property with an explicit `getData(): UrlProviderData?` and `setData(data: UrlProviderData?)`. This matches the implementation's getter and makes "no data yet" a legal state. After `clear()` or before routing is retrieved, `getData()` can now return null, and the splash check becomes `getData() == null`.

I am also adding `getUrl(urlType)` as a default method that delegates to `buildUrl` with no user details, so it falls back to the stored routing details. A nested `UrlProviderHelper.buildUrl(provider, …)` just forwards to the instance method. Every implementer and every caller of `.data` needs a look, since they must move to the accessors. A test should check that `getUrl` equals `buildUrl(type)` and that it throws when no data is set.